Compressed photos are written to a fixed relative path, "mnt/sdcard/dcwa/", which depends on old shared-storage layout and permissions. On current devices and under tests this can fail or scatter files. The compressed copies should go under the app's own cache directory instead.

Right now SaveBitmap builds its output folder as new File("mnt/sdcard/dcwa/"). That is a relative path, so it resolves against whatever the process working directory is, not the real external storage root. It also assumes external storage exists and is writable. mkdirs may silently fail, and then the compressed files probably never get written. The compressed images are temporary upload copies anyway, so the app's cache directory fits. I'll have SaveBitmap take the base directory as a parameter and create a "dcwa" subfolder under it. The caller in the compression loop already has a context, so it passes context.getCacheDir(). That is simpler than reaching for Environment or the external files dir, and it needs no storage permission.

I haven't checked whether anything else reads from "mnt/sdcard/dcwa". Any such reader still needs a look. The fileList accumulation across repeated calls stays as it is. A test should pick pictures through the album, run the compression, and assert that the produced paths lie under the cache directory and that the files exist.